The playlist screen's back handling goes through a class with an unclear name, and that class sits in a package that looks like part of the AndroidX fragment library. That makes the back behaviour hard to find and understand. The playlist screen should use a clearly named back-press callback from the app's own callbacks package. Its behaviour should stay the same. A `DEFAULT_INDEX` constant that seems unused in this activity should also be removed.

Right now `PlaylistActivity` registers its back handler by building `androidx.fragment.app.O_2(this, 13)` by its fully qualified name. According to the doc comment on that callback, kind 13 means leaving a playlist's home and going to the users list. The class really belongs with the app's other callbacks, but its package and name hide that. I'm moving it into `app.callbacks` and renaming it `BackPressCallback`. Its constructor and kind numbers stay as they are. The playlist activity then imports it next to `WindowInsetsPadder` and passes the same kind, 13. A thin wrapper in the old package would leave the confusing name in place, so I'm not doing that.

Every other user has to switch at the same time. The sign-in screen uses kind 11, the activation code screen uses 12, and the single stream screen uses 14. A single old reference left anywhere stops the build. I'm also dropping `DEFAULT_INDEX` from this activity. Before that, I still need to search the project for any outside references to `PlaylistActivity.DEFAULT_INDEX`. A test should pin down that pressing back on the playlist screen still leads to the users list.